The sync response models use snake_case Kotlin property names such as crop_after_scan and theme_code, copied straight from the JSON keys. This breaks Kotlin naming conventions and draws lint warnings. The properties should be renamed to camelCase while the JSON wire format stays the same, so that sync with the server keeps working.

In UserPrefResponse every property already has a @SerializedName with the snake_case key, for example crop_after_scan and translate_language. That means Gson maps by the annotation, and I can rename the Kotlin properties to camelCase (cropAfterScan, deviceThemeEnable, themeCode and so on) without touching serialization. Where a class has no annotations, like OcrResponse and PageContentResponse, Gson probably falls back to the field name. A rename there would quietly stop those fields from filling in, so I add @SerializedName with the old key at the same time as the rename. Private fields need the same care, because Gson reads them reflectively.

The public properties are the risky part. Every caller that reads userPref.crop_after_scan, documentResponse.document_id and similar must move to the new names, so I still need to search the project for those usages. Kotlin's compiler will catch any I miss. A good test deserializes sample JSON with the snake_case keys and asserts that each renamed property is filled in, with extra attention on the newly annotated fields in OcrResponse.